The chat-detail screen no longer compiles against the current shared base and utility libraries. The fragment base class has changed how subclasses reach their binding, which hooks they override and how they request the interstitial ad. The toast helper has moved to a new package with a new method name. The window helper has renamed its styling call, and the Koin view-model extension now lives under its androidx package. Sibling fragments are being moved to the same APIs. This screen has to follow them so the app builds again. Its behaviour must not change: the title and bot overrides from arguments, back navigation, the failure toast and the interstitial request.

Right now DetailFragment overrides a viewModel property and an isToolbarVisible flag. It reaches the binding through getBinding(), styles the window with ActivityWindowUtils.styleWindow, reports widget failure through utils.ToastUtils.showToast, and requests the interstitial with showInterAd("inter_ad_jump"). The base class and helpers have moved on. Binding access is now the mViewBinding field. The per-fragment hook is isAdEnabled(). The ad call is runWithAdSwitch. ToastUtils sits in the toast package with a show method, and the window call is adjustWindow. The Koin import also moves from org.koin.android to org.koin.androidx. Until this fragment follows, the module won't build.

I'm doing this the same way as AiAppFragment and the tools fragments, and I'm not adding local shims. The view model becomes a plain val delegated to Koin, no longer an override. The toolbar flag is replaced by overriding isAdEnabled() to return false, which is what the siblings do. I should still check what isAdEnabled gates in the base class, because the old flag was about the toolbar. The interstitial still goes through runWithAdSwitch with "inter_ad_jump" and an empty callback, and it still runs whether or not the widget was created. Everything else stays as it is: the BOT_ID and BOT_TITLE handling, where null or missing arguments keep the defaults; the back icon calling remove(); the replace into R.id.fragment_container; and the Chinese failure text.

Other subclasses of MYBaseFragment that still use getBinding, showInterAd or the old imports need the same treatment, and I should grep for them. A test should check three things. A supplied BOT_TITLE sets tvTitle. A missing argument leaves the layout title and the view model's botId untouched. The back icon closes the fragment. After that, launching the screen is a good smoke check that the binding's viewModel and lifecycleOwner are wired.